In IconGridAdapter, the cell index is named `sign` in `getView` and `m` in `ListImageChange.remove`. Neither name says what the value is, so the add-button check, the bitmap lookup and the delete callback are harder to read than they need to be. Please give these parameters clear names that show they are grid positions. Behaviour must stay exactly the same.

Right now `getView(final int sign, ...)` uses `sign` as the adapter position in several places. It compares it with `list.size()` to detect the add-button cell, and with 6 in the branch that hides the image. It uses it to fetch the bitmap through `list.get(sign)`. It also captures it in the delete button's click listener, which calls `iRemove.remove(sign)`. The callback interface declares `remove(int m)`. Both names hide the fact that this is a position in the grid, even though the comments already talk about "position". I'll rename both to `position`, which also matches the usual Android adapter signature. That keeps the rename consistent across the method, the interface, and the comments that refer to the captured value.

This is a pure rename, so the logic stays untouched. The `== list.size()` check, the `== 6` check, the add-button and delete-button visibility handling, and the per-bind capture of the final parameter all stay as they are. Parameter names in a Java interface don't bind implementers, so any class implementing `ListImageChange` still compiles whatever its own parameter name is. Callers are unaffected. I'll update the comment in the listener so it says `position` instead of `sign`. No new test is needed beyond confirming that the project builds and the grid still shows the add cell and removes the tapped image.